The splash screen gets stuck or misbehaves when things go wrong. If the user-info request fails at start, the progress never begins and the app sits on the splash for good, even for a returning user whose info is already known. On a first start without network, login shows "请先检查网络" once and never tries again. An ad that fails to render stalls the progress. And after the user backs out of the splash, the progress loop and ad callbacks can still load ads or open the next screen. The splash should always move on once it can, and stop completely once it closes.

Today the progress runnable is only posted from the onSuccess of the user-info request. The onError body is empty, so a failed request leaves the splash frozen. login's onError just shows the "请先检查网络" toast and stops. onSplashRenderFail is empty too, and nothing moves on after it. Nothing checks whether the activity is finishing. The runnable keeps rescheduling itself, and goToMainActivity can still decrement maxCount, load another ad, or navigate after the user has pressed back.

For the user-info error, I start the progress loop anyway when MyApplication.getUserInfo() already holds info from the last start. A returning user can then go on offline. If there is none, I fall back to logging in again. For retries I want one helper that shows the toast and calls login() again after a 3000 ms pause, unless the activity is finishing by then. login's own onError uses it as well, so the first start recovers once the network is back instead of needing a restart. A render failure should act like a close and call goToMainActivity. That clears mHasLoaded, so the progress no longer waits on an ad that never appears. I still need to confirm that path. The isFinishing() guard goes at the top of both the runnable and goToMainActivity, so they do nothing once the splash is closing. Guarding at these entry points is simpler than removing posted callbacks from anonymous Handlers.

Tests should cover three cases. First, a returning user with saved info and the server stopped still reaches RecordedActivity. Second, a first start with no server shows the toast and opens nothing, then logs in and moves on once the server returns. Third, with ads switched off, pressing back mid-progress leaves the progress below 100 and starts no next activity.